The points screen tests carry internal tracking codes, J34 through J38, in their method names and in the class comment. Examples are j34_myPoints and j35_billsComeTwentyAPage. Those codes mean nothing to someone reading a test report or the source, and they tie the tests to an external numbering that can drift. Two methods even share the j35 prefix. The tests should be named only for the behaviour they check, so failures read clearly on their own. This should match how the other test classes in the suite are being cleaned up.

PointsScreensTest names each test after a code followed by a description: j34_myPoints, j35_pointsHistory, j35_billsComeTwentyAPage, j36_pointsRules, j37_browseThePointsMall and j38_pointsItemDetail. The class Javadoc also says "（J34-J38）" before the scenario text. The descriptive half of each name already says what the test covers, for example the bills test that adds 20 bills to account 1001. The code prefix adds nothing. Because two methods share j35, the prefix is not even a unique key.

I want to strip the prefix and keep the descriptive part unchanged. That gives myPoints, pointsHistory, billsComeTwentyAPage, pointsRules, browseThePointsMall and pointsItemDetail. I considered swapping the codes for some other ordering scheme, but JUnit 4 does not rely on method names for order unless a FixMethodOrder annotation is present. None appears in the lines I'm editing, though I should confirm it isn't set elsewhere on the class. Assuming it isn't, the prefixes carry no ordering meaning, and plain behaviour names are enough. In the Javadoc I only drop the parenthetical. I keep the description of 小李's 260 points (300 earned) and the two mall items, because it explains the fixture that setUp builds.

The test bodies stay as they are: the activity setup, the waitFor on "260", the 20-bill loop and the mallItem(0) detail checks. Renaming cannot change what runs. The new names must not collide with each other or with existing helpers in the class such as shown, rows and mallItem. None of them do. I should also search the project for anything that refers to the old names, such as test filters in build config, CI scripts or docs that mention "j35_". Since the other test classes are probably getting the same treatment, I'll keep the naming style consistent with them.

No new test is needed. What matters is that the suite still runs the same six tests and they pass under the new names. Having no duplicate prefix also makes report output unambiguous.